The preference helper and the classes around it call Kotlin runtime checks and the default-preferences lookup through short, meaningless names such as Intrinsics.e, Intrinsics.d, x_2.a, d_2, k_2 and y_2.o. Nobody reading the code can tell which call is a null check, which builds a class reference, or where the SharedPreferences come from. I want these classes to use the real Kotlin standard library and AndroidX preference APIs under their documented names. Read and write behaviour must stay exactly as it is, so stored settings keep working, but the code should become readable and easier to keep up to date.

Today PreferenceDelegate takes a Context, a string resource id and a default value, resolves the key through context.getString, and gets its SharedPreferences from y_2.o(context). Every parameter check goes through Intrinsics.e, the check on the resolved string and on the editor goes through Intrinsics.d, and write picks the editor method by comparing x_2.a(value.getClass()), typed as d_2, against x_2.a of boolean, float, int, long and String with Intrinsics.a. getValue and setValue take a k_2 for the property, null-check it and then ignore it. The logic is simple, but the names hide what each call does.

What each alias stands for is clear from how it is used. Intrinsics.e is applied to parameters by name, so it is checkNotNullParameter. Intrinsics.d is applied to a computed result with the expression text as its message, so it is checkNotNullExpressionValue. Intrinsics.a compares two values, so it is areEqual. x_2.a turns a Java class into a Kotlin class reference, which is Reflection.getOrCreateKotlinClass returning a KClass. The property type is KProperty, and y_2.o(context) is PreferenceManager.getDefaultSharedPreferences. I will map each alias to that real API one for one. I will not rewrite write with instanceof checks, as PreferenceReader does, even though that would read better. The point here is a name-for-name swap with no change in behaviour, and switching the dispatch would be a separate change.

One edge case is the class comparison in write. value.getClass() is always a boxed type such as java.lang.Boolean, while the comparison targets are the primitive classes. This only matches because Kotlin class references compare by their object type, so the primitive and boxed KClass are probably equal. That is what the current code relies on, and I keep it as it is. Values of any other type still reach editor.apply without anything being put, which does not change. The key still comes from the resource when the object is built, and getValue still ignores the property apart from its null check.

The same renaming goes through the neighbouring classes so they all use one Intrinsics. ObservedPreference moves to kotlin.jvm.internal.Intrinsics and PreferenceManager. PreferenceChangeListener uses areEqual for its key match, so a null key is still ignored. GmtDate and GmtDates switch to the standard Intrinsics, and GmtDates uses TimeZone.getTimeZone directly. CoreUtils uses Reflection.getOrCreateKotlinClass, Unit.INSTANCE, IntrinsicsKt.intercepted and ContinuationInterceptor.Key. Other files also take the same renaming. I still need to check that no remaining caller imports if_.Intrinsics or app.flow.y_2 for these purposes.

The build also needs the AndroidX preference artifact and the Kotlin stdlib on the compile classpath. I should confirm both are declared rather than pulled in by accident. I also need to look at whether anything else resolves SharedPreferences through y_2.o and should move along with this.

Tests should pin down behaviour, not names. For each of Boolean, Float, Integer, Long and String, writing through PreferenceDelegate and then reading with a matching default should return the written value, and a read straight after write should see it because apply updates the in-memory copy. The key must come from the string resource. getValue must return the same value whatever property it is given. Passing null to setValue or to the constructor must throw, with a message that names the parameter.